The screen opens check-in and command by raw navigation-action id, with the user permission put in a loose key/value bundle. Nothing checks the argument's name or type, and the effect and GPS-status handlers have no fallback branch. The app should reach both screens with a typed permission argument and build cleanly under stricter checks.

Right now the UI-effect observer handles GoCheckIn and GoCommand by calling navigateIfSafe with R.id.actionToCheckIn or R.id.actionToCommand plus an INTENT_USER_PERMISSION_PARCELABLE-to-permission pair. The existing comment says this is done because those actions have no generated Directions class. But both are global actions, so the generated Directions of any destination expose them. I'll use SFBCommandFragmentDirections.actionToCheckIn(permission) and SFBSkeletonFragmentDirections.actionToCommand(permission) so the argument is typed and named by the graph, and I'll rewrite the comment to match. I still need to confirm a few things: the graph declares the permission argument on both actions, navigateIfSafe has a NavDirections overload, and the target fragments read the argument under the Safe Args name and not the old bundle key.

Both when blocks, the effect one and the GpsStatus one, get an else -> doNotCare() branch. A stricter compiler probably rejects or warns on when statements that are not exhaustive, and this matches the small fixes needed elsewhere, such as noinline and explicit get() or isResize() calls. A test should check that each action delivers the same permission object to its destination, and that unhandled effects and GPS states are ignored without error.